The shared test fixture that starts a fresh server, an overworld and a logged-in player (the thing tests use to tick, spawn entities, cast spells and aim the player) can only be used by tests in its own package. We now want client-side rendering tests, such as checks that the afterimage, armour layers and glyph particles draw correctly, and those tests live in a client subpackage. They need to build the same server-side world before handing it to the client. Without this they would have to copy the world setup, and the copies would drift apart.

Today TestWorld is a package-private final class. Its server, level and player fields, the static start() that stops the previous server through ServerLifecycleHooks before building a new one, and the helpers tick, spawn, cast and lookAt have no access modifier at all. That works for the server-side tests that sit next to it. The client tests I'm writing belong under the client package, next to the code they exercise. From there they need w.level, w.player, TestWorld.start(), spawn and friends to set up the world that NeoForgeClient then joins and renders. Package-private members can't be reached from a subpackage, so those tests wouldn't compile.

I could put the client tests in the root package, or copy the server startup into a client-side helper. Both are worse choices. The first splits client tests away from the code they cover. The second duplicates the stop-then-start lifecycle that keeps one server alive at a time, and that is exactly the part that is easy to get wrong. So the plan is to widen access and change nothing else. The class becomes public, along with the three fields, start(), tick, spawn, cast and lookAt. The private constructor and the private static current stay private, so the only way to get a world is still start(), and the previous world is always torn down first. The method bodies keep their behaviour.

The fields stay final, so making them public only exposes references and doesn't allow reassignment. Callers outside the package can still reach into the player and level, which matches how the client tests plan to use them. Nothing here needs a test of its own. The proof is that the new client tests, such as ClientRenderTest and TemporalGlyphParticleTest, compile against TestWorld and get a working world from start(). I also need to check that the existing tests in the root package still pass unchanged.